The gateway reconfigure test in GatewayJobTest drives the options menu through a private helper that knows too much about how the gateway bottom sheet is built. It digs into the sheet's child fragments, picks out the list fragment, and forces a layout on its RecyclerView to find the option by text. If the way the options menu is shown changes, for example if it becomes a dialog instead of a child fragment, the test breaks even though the user flow still works. The test should pick "More Actions" and then "Reconfigure device" the way a user would, by visible text. It should not depend on the menu's internals.

Right now the test opens the gateway control sheet and clicks ivDots. It then calls tapOption twice. That helper idles the main looper and walks gatewaySheet's child fragment manager looking for an added BottomSheetListFragment. It pulls out rcvBottomItems, measures it and lays it out at 1000 by 1000 so its children exist, then clicks the TextView whose text matches. If nothing matches it throws an AssertionError. The helper is tied to three details: the concrete fragment class, the fact that the options are child fragments of the gateway sheet, and the RecyclerView id. Any of those can move without changing what the user sees.

The testsupport package already exists, and it probably has, or is the right place for, a shared Screens helper whose clickInDialog finds a visible dialog item by its text. I'll check what it actually does before relying on it. Using it means this test stops hand-rolling view lookups and reads as the flow it checks. I prefer this over making tapOption more general inside this class. Searching for options by text in whatever dialog is showing is needed by other tests too, and a private copy here would just drift.

Order matters here. tapOption used to idle the looper before searching, so after clicking ivDots I still idle the main looper once so the first menu is actually shown. Between "More Actions" and "Reconfigure device" I'm relying on clickInDialog to settle pending work itself; whether it does needs a look. The rest of the test stays as it is: the ActivityResult check for WiFiDeviceReConfigActivity, the location permission grant, and the later assertions on the toast and on SmartGatewayTable's WIFI_CONFIGURED status. Once the helper goes, the BottomSheetListFragment import is unused, and probably the RecyclerView and TextView imports too if nothing else in the file uses them. The Screens import is the only new dependency.

The test still has to show that choosing "More Actions" and then "Reconfigure device" starts WiFiDeviceReConfigActivity for result. It also has to keep failing clearly if either option is missing, which clickInDialog should report as well as the old AssertionError did.